Callback parameters around the API client calls are named inconsistently and often misleadingly, which makes the code hard to read. In the go-home plan screen, the response object in the request callbacks is called reqInfo even though it is the returned result. The schedule days parameter in addPlan is called sector. Other screens and adapters name the result code dataSource or netResultListener, or use params and comman for a field and its value. I want these names to say what the values are, consistently across the codebase. Behaviour must not change.

In the go-home plan activity, addPlan, updatePlan and loadMemberInfo each start the indicator with registerMediaListener. Each then calls an ApiClient method and passes a lambda whose parameter is named reqInfo. That object goes to deliverResult, and in loadMemberInfo its getResultMap() is read for the "data" list. It is the response entity, not request information, so the name misleads. addPlan also takes its list of days as sector, while updatePlan takes the same kind of list as weekDays. Sector suggests something spatial, not a repeat cycle.

Elsewhere the same pattern drifts further. The inner callback of handleResult and parseResult receives an ApiResult.ResultCode. It is compared against SUCCESS and asked for getMessage(). Yet it is named dataSource in the adapters and netResultListener in the registration screens, neither of which matches its type. RemindActivity's saveRemind passes a field name and its value to updateDeviceField, but calls them params and comman.

I intend to do a pure rename. Outer lambda parameters that carry the response become entity, which many call sites already use. Inner ones that carry the code become resultCode, which this activity already uses. I'll rename sector to cycle, and RemindActivity's params and comman to field and value. I considered renaming weekDays to match, but updatePlan's name is already clear. Touching it only widens the change.

The main risk is a missed occurrence that then fails to compile, or a rename that shadows something in an enclosing scope. Inside loadMemberInfo, entity must not collide with another local. The getResultMap() access has to move to the new name along with the deliverResult argument. Lambda parameter names are local, so ApiClient's signatures and other callers are unaffected. I'll still search the remaining files for the old names so the convention holds everywhere. No test needs new assertions. A successful build is the main check. Existing flows should behave as before: the plan sets RESULT_OK on success, the indicator stops on every result, and the member lookup still reads the first entry of "data".